The static fields in ParkSettings have names that don't match what they hold. Shops add to `lives` and `scale`. Rides add to `score` and `rotation`. `flags` holds a guest count. This makes the shop code, ride code, balance grading, quest ratio checks, scroll indicator and guest spawning hard to read, and easy to break when someone takes the names literally. Each field should be named for what it tracks: ride and shop draw, ride and shop bonus, and guest count. Behaviour must stay exactly the same.

In ShopTile, loading a shop adds `info.index + info.count * level` to `ParkSettings.lives`, `getTierBonus(width)` to `ParkSettings.scale`, and the capacity to `level`. `completeBuild` adds `upgradeStep` and the tier bonus, `refresh` subtracts the same amounts, and `cancelUpgrade` adds `info.count`. CarouselRide does the same with `score` and `rotation`. So these four fields are really shop draw, shop bonus, ride draw and ride bonus. `flags` is compared to zero before guests are spawned and is split across triggers in GameMap, so it is a guest count. The names probably just never got cleaned up, and the balance ratio code that compares them now reads like nonsense.

I'm doing a pure rename rather than grouping the fields into a per-park object. Everything reads them as statics, sometimes through an instance reference, and changing that would risk changing behaviour. The new names are `rideDraw`, `shopDraw`, `rideBonus`, `shopBonus` and `guestCount`, with their types kept as they are (int, int, float, float, short). The constructor resets the same fields as before: level, the two draws, visible and guestCount. The bonuses and delayMs are still left alone. Only the class comment changes to match.

Every reader and writer has to move together: ShopTile, CarouselRide, GameScreen's scroll ratio, Progression's balance grade and messages, Quest's percentage rule, GameMap's guest split, and EnemySpawner's clamp and cap checks. Any other reference still needs a search, probably including save and load code. Older comments that still say "score and lives" should be reworded to the new names. A test should confirm that a shop build followed by refresh leaves shopDraw and shopBonus unchanged overall, and that the balance and quest ratios match their previous values for the same inputs.